The series header composable does not remember its click and action handlers properly. Each cached handler slot is read through a static call that takes no composer and so never reads the composition's slot, rather than asking the composer for the stored value. Handlers may therefore be rebuilt, or matched against the wrong value, on every pass. The navigator dependency is also typed as an unclear type, not the coroutine scope it really is. I want the header to reuse each handler until one of its inputs changes, and the scope type to be accurate, in line with the sibling composables.

Right now `SeriesHeaderLambda` builds six handlers during composition: `ActionHandler`, `ContextStateSetter`, the open handler cast to `vy5`, `OpenRoleplayTask`, `ActionContinuation7` and `OnVote`. Each follows the usual remember shape. It computes a `changed` flag from `composer.changed` or `composer.changedInstance` on the captured inputs, reads the current slot value, and builds a new instance when either the flag is set or the slot equals the empty marker `du3.a`, storing it with `composer.updateRememberedValue`. The write side goes through the composer. The read side does not: it calls `biz.dalbenia.app.R()`, which takes no composer argument, so the value read cannot be this composition's slot.

That mismatch is the bug. Since the read ignores the slot, the empty check and the reuse path are working on a value that has nothing to do with what was just stored. At best the handlers are rebuilt on every recomposition, which breaks identity-based skipping downstream. At worst a stale or foreign object is cast to `vy5` or `wz5` and used. The fix is to read with `composer.rememberedValue()` in every one of these places, so that read and write both use the same slot.

The second problem is the `navigator` field and its constructor parameter, typed `m04`. The value is passed into `ActionHandler` together with the context and repository, and callers in neighbouring composables are moving to `CoroutineScope` for the same role. So this is probably the scope the handler launches work in, and the unclear type hides that. Retyping it to `kotlinx.coroutines.CoroutineScope`, with the import, makes the intent readable. It also keeps `composer.changedInstance(this.navigator)` meaningful as an instance check on the scope. I am not adding a wrapper or a local remember helper. The sibling files are converging on plain `composer.rememberedValue()` calls inline, and a helper here alone would make this file the odd one out.

There are edge cases. The empty marker in this file stays `nc2 empty = du3.a`. Whether that object is the same one `composer.rememberedValue()` returns for an unset slot still needs a look. If it is not, the `== empty` branch would never fire on first composition, and handlers would only be built when a `changed` flag happens to be true. Another file has loosened its marker to a plain `Object`, which hints this is worth checking. The order of reads matters too. Each `rememberedValue()` call advances the slot cursor, so each read must stay paired with its own `updateRememberedValue`, and none of the branches may skip a read.

Beyond this file, every constructor call site of `SeriesHeaderLambda` has to pass a `CoroutineScope`. I need to check that `ActionHandler` accepts that type for the argument it currently gets as `m04`. The related composables get the same treatment, so the pattern stays uniform across the package.

A test should compose the header twice with identical inputs and assert that the handler instances handed to children are the same objects both times. It should then change one captured input per handler, for example `series` or `settings`, and assert that only the handlers depending on it are replaced. A first-composition test should confirm that all six handlers are created even when no input reports a change, which covers the empty-marker path.